The byte field on MapObject called `state` does not hold a state at all. Each subclass's init() sets it to a fixed code for its kind of object: Unit 1, Trap 2, MapUnit 3, Actor 4, EnemyWell 5. The GameMap collision code branches on it, so the name is misleading. Rename it so readers can see it identifies the object's kind.

Today each MapObject subclass writes a constant into `state` in init(): 1 for Unit, 2 for Trap, 3 for MapUnit, 4 for Actor, 5 for EnemyWell. The pair loop in GameMap checks it to pick collision handling. Two 4s go through Actor.overlaps and the first object gets the event. A 4 paired with a 1 goes through isColliding and the type-1 object gets the event. Nothing changes the value after init, so it really is a type tag. The old name `state` invites confusion with real per-object state, and Trap's constant PLAYANIM describes an animation, not a type.

I'm renaming the field to `typeId` and Trap's constant to TYPE_ID. Behaviour stays exactly the same. I considered using instanceof checks or an enum, but a plain rename keeps the byte layout and the numeric codes. Every writer and reader has to change together: the init() methods in each subclass, the six comparisons in GameMap, and the comment there. Any other place that reads `state` still needs a search. A test should confirm that actor–actor and actor–unit events fire as before.